Port validation in OobeeClient rejects 65535, which is the highest valid TCP port, so clients configured with it fail with an invalid-port error. Also, when local servers cannot be stopped, the error is reported through the init callback instead of the stop callback, which misleads listeners.

The port check throws InvalidPortException when a port is less than or equal to 0 or greater than or equal to (1 << 16) - 1. That value is 65535, so the largest legal port gets refused along with the truly out-of-range ones. The fix is to make the upper comparison strict, so only values above 65535 fail. Zero and negative values still fail as before. A test should check that 65535 is accepted, that 65536 and 0 are rejected, and that 1 passes.

In the stop path, the catch block builds the "Can not stop local servers" message with ERR_OB_CAN_NOT_STOP_LOCAL_SERVER. It then calls sOobeeCallback.onInitOobeeClient, so a listener waiting for a stop result never hears about the failure. I'll route it to onStopOobeeClient instead. I still need to confirm that the callback interface declares that method with the same error-and-message signature, and update it if not. A test should use a mock callback to check that a failing stop calls onStopOobeeClient and never onInitOobeeClient.